Two failure paths in the dashboard give poor feedback. When a website suggestion is rejected and the server sends no error text, the user sees an empty message instead of being told to try again later. Separately, when downloading the DNS host list fails (for example, the server cannot be reached), the error callback does not reliably arrive on the main thread, so UI code reacting to it can misbehave. Both failures should give the user a clear, safe response: the try-again text for a reasonless rejection, and error reporting on the main thread.

In SuggestSiteMapper, getMessage returns the message on success. After that it tests response.success a second time, which can never be true at that point, so the try_again_later branch never runs. A failed response with a null error therefore falls through to the empty string, and the dialog parses that as empty HTML. The fix is to make that second check test response.error == null. A failure without an error string then maps to the try-again text, and a failure with an error still returns that error. The success path keeps its behaviour: a null message still yields an empty string. I also update the comment so it describes the three cases.

For the hosts download, the error from UpdateHostHelper.updateDnsHost probably comes from a background network thread and goes straight to UpdateHostCallback.onError. Callers reasonably expect to touch the UI there. I would rather post the callback to the main looper inside the helper than make every caller marshal it. That keeps the threading rule in one place. onComplete probably deserves the same treatment for consistency, but that still needs a look at the helper. The helper's internals are not in this file, so I will check that its failure path goes through one point where I can post to the main thread.

In DashboardTest, the existing mapper assertion that expected an empty string for a failed, errorless response now expects app.getString(R.string.try_again_later). I add a test that points the betblocker.server property at a closed local port, calls updateDnsHost with Profile.OPERATOR, and records whether onError runs with Looper.myLooper() equal to the main looper. It uses waitFor until the callback fires and then asserts true. That pins down both that a connection failure is reported and where it is reported.